When Android restores the match page in a new process before any main screen has set up the GreedyGames agent, the page's ad refresh uses an agent that is not there yet. The refresh also keeps re-posting itself after the page closes. The refresh should wait for the agent and stop when the page is destroyed.

In WebViewMain, a Runnable reloads the ad image with GreedyGamesHandler.mGreedyGameAgent and sets a click listener that calls showUII. It then re-posts itself on the handler every 800000 ms. The first run happens right away. If the page is restored without a main screen, the agent has not been initialised, and that first run touches it anyway. Nothing ever removes the callback, so the Runnable keeps posting and keeps holding the activity through its findViewById calls. I'll guard the ad work with isGreedyGameAgentInitialised but still re-post, so a later run picks up the agent once it exists. I'll also add onDestroy, which calls handler.removeCallbacksAndMessages(null) before super.

The test in MatchPageTest should clear mGreedyGameAgent by reflection and set the initialised flag to false. It should then build the page and assert a message is still pending on the handler. Finally it should destroy the page and assert nothing is left.